Pull-to-refresh on the status list sometimes spins forever. It keeps spinning when there is no internet connection, when the server request fails or returns nothing, or when the response can't be handled. The spinner should always stop once a refresh attempt ends, whether it succeeds or fails. After a failure the list should still show its adapter.

Right now onRefresh calls refresh() and only then sets swipeLayout to refreshing. So the "on" call can land after the work has already finished, most obviously on the no-internet branch, which just shows a toast. The refreshing flag is never cleared on that branch. In onPostExecute, Log.e(TAG, result) throws when result is null, because Log rejects a null message. That throw is caught and only printed, so the spinner is never turned off and the adapter isn't set. I'll log String.valueOf(result) instead. I'll also add setAdapter() in the catch so the list still shows something after a failure.

To stop the spinner, I'll put setRefreshing(false) in a finally block in onPostExecute, not scattered through the success path. That covers the success, null-result and exception cases in one spot. The no-internet branch gets its own reset. onRefresh should set refreshing to true before it calls refresh(). Tests should check that the spinner stops with no network, with a null result, and with a response that throws.